The discussion-tab fragment in the feed package is named FeedFragment2, which says nothing about what it shows. That makes it easy to mix up with FeedFragment and hard to find. Rename it so its name says it is the discussion feed. Every screen that notifies it about pin, comment, like and delete events must keep working exactly as it does today.

The class that backs the "DISCUSSION" tab is currently FeedFragment2. It exposes static listener fields such as feedUploadListener, feedSyncListener and feedListListener, and other screens call these to push updates into the tab. In this activity, when cameFromScreen equals "DISCUSSION", the pin update calls FeedFragment2.feedUploadListener.onFeedItem with "updatePosition". I am renaming the class to DiscussionFeedFragment, which matches the existing style of LinksFeedFragment, VideoFeedFragment and IntroFeedFragment. A cheaper option would be to keep the old name and only add a comment, but callers would still read a meaningless name.

Because this is a pure rename, the logic stays the same. I swap the import and the two references, and the null guard stays as it is. The same swap is needed in FeedPostInfoActivity, FeedAdapter (including two fully qualified references), the upload result runnable and EventFeedFragment, where the tab is created. I should still check for any other references, including ones in strings or layouts. Compiling the project is the main check. A test should confirm that a pin from the discussion screen still reaches the tab's listener.